The recommendations tab on the home screen breaks whenever the backend has fewer than three listings in any category. A fresh backend with no listings, or one where local services has only one entry, makes the feed fail before it is populated, and an error surfaces at app start. The feed should still show all seven sections with their headers, show whatever rows each category has, and leave the missing cells empty instead of failing. This matters because new deployments and quiet categories are normal, and the home screen must not break on them.

Right now the success callback in RecommendFragment clears mList and then builds 28 entries. There are seven sections, and section k starts at index 4k with a "true" header marker followed by three rows. Each row comes from a direct get(0), get(1) or get(2) on the category's list: invite, house, eat, old, busi, car and server. Before any of that, a debug Log.d reads getEatInfo().get(1), so at least two eat entries are needed just to reach the list building. After the build it casts mList.get(1) to inviteInfoBean and mList.get(9) to AmusementInfoBean for more logging. Any category with fewer than three entries throws IndexOutOfBoundsException, and the callback ends before mAdapter.notifyDataSetChanged(). With an empty backend this surfaces as an error at startup, which is what the app start test should now reject.

The cause is that the fragment assumes exactly three rows per category. I have two options. I could build a compact list with only the rows that exist. Or I could keep the fixed 28-slot layout and put null in slots that have no data. The adapter is written entirely around fixed positions: getItemViewType and onBindViewHolder test position == 0, 4, 8 … 24 for titles and use ranges such as position > 0 && position < 4 for the per-kind item types. A compact list would mean rewriting all that position logic. Keeping the slots fixed and filling gaps with null confines the change to a small accessor in the fragment plus a null guard in the adapter.

So I will add a tiny static helper that returns rows.get(i) when i < rows.size() and null otherwise, and route all 21 row lookups through it. The header markers stay as they are, and the list stays at 28 entries. The debug logs that index into the eat list and the casts on slots 1 and 9 go away. They serve no purpose beyond logging, and with nulls allowed, slot 1 or slot 9 may now be null. Dereferencing those casts would fail in the same way as before.

The adapter needs to cope with null entries. In getItemViewType, a null slot should return a plain item type before the position checks run. Otherwise a null in, say, slot 9 would be bound as an eat row and dereferenced. In onBindViewHolder, a null slot should set the item view INVISIBLE and return early, so the cell keeps its place in the grid and appears empty. One edge case is recycling: a holder made invisible for a null cell could later be reused for a real row. The binding path for real rows probably needs to set visibility back to VISIBLE, and I still need to look at whether it does. I am also assuming the category lists themselves are never null from the parser. If they could be, the helper would need a null check too, and that is worth confirming in RecommentBean.

Section headers still render even when a category is completely empty. That seems acceptable, because the header image also opens the module.

For tests, the app start test should install an RxJava error handler, collect the errors, assert the list is empty on a fresh backend, and reset the plugins afterwards. The recommendation feed test should seed only one local-service row, still wait for 28 items, and check that slot 25 is VISIBLE and slot 26 is INVISIBLE. The existing assertions that the eat section and a venue row open the right screens should keep passing.